The contact event property set reads and writes the birthday and wedding anniversary through older, loosely named MAPI date helpers. The rest of the MAPI property code is being moved onto a clearer date API. This class needs to follow so it keeps compiling and storing these dates the same way.

Today the reader takes properties 977403968L (birthday) and 977338432L (wedding anniversary) and converts each with toDateTime() before cloning into the fields. The writer builds each property with the generic MapiProperty.create(id, DateTime) overload, and only when the field differs from DateTime.MinValue. The MAPI property class is getting clearer date methods. Other classes already move to createFromDateTime, for example the reminder date in the other-properties set. So this class has to switch too, or it breaks once the old names go.

I'm matching the naming the rest of the code uses, with no local helper and no conversion of my own. That keeps FILETIME handling in one place. The MinValue guard and the containsKey checks stay as they are. A test should round-trip both dates through a saved message and assert they come back equal. It should also check that a MinValue birthday writes no property.